The abstract fragment base class that wraps the context and injects at most once per instance cannot actually be injected today. Creating its component manager always fails with a null throw. The fragment also does not present itself to Hilt through the interface Hilt's fragment plumbing expects, and its default view-model factory is wrapped by a local helper instead of Hilt's. I want this base class to behave like a standard Hilt fragment, so that subclasses get a working component, Hilt-aware view models and the usual attach checks.

Right now `InjectableFragment2` implements `ComponentMarker2`. Its `getGeneratedComponent` is an override that calls `componentManager().getGeneratedComponent()`. The attach-time guard uses `Validations.checkState`, and the view-model factory goes through `FragmentSupport.wrapViewModelFactory`. The real break is `createComponentManager`, which does `throw null`. Any path that builds the component manager therefore crashes before injection can happen. These are all local placeholders for pieces Hilt already provides. The cleanest fix is to wire the class straight to Hilt's own types rather than patching the local helpers one by one.

So `createComponentManager` will return `new FragmentComponentManager(this)`. The class will implement Hilt's `GeneratedComponentManagerHolder`, which means overriding `generatedComponent()` and delegating it to `componentManager().generatedComponent()`. I am keeping `getGeneratedComponent` as a final non-override method that forwards to `generatedComponent()`, because existing callers probably still use that name. The attach guard moves to Hilt's `Preconditions.checkState`. Its condition stays the same: the wrapper is null, or `FragmentComponentManager.findActivity` of it matches the activity. Its message stays the same too, so re-attaching to the same activity still passes and a different one still fails. `getDefaultViewModelProviderFactory` will use `DefaultViewModelFactories.getFragmentFactory`, still wrapping the super factory.

Afterwards `ComponentMarker2`, `Validations` and `FragmentSupport` may have no remaining users. That needs a look across the project before deciding whether to remove them. A test should pin down four things. Component manager creation must not throw. `generatedComponent()` and `getGeneratedComponent()` must return the same object. A second `onAttach` with a different activity must fail with the existing message. The default view-model factory must still wrap the fragment's super factory.